In the all-routes bus map screen, the method that draws turn-direction markers is named initDirectionMarkers. That name suggests one-time setup, but it runs again on every selection change and only shows directions for the selected route. Rename it so the name matches this behaviour and readers aren't misled.

The private method is called in two places: from the selection-change callback right after initLocationMarker, and at the end of the initial setup. Its own comment says only the currently selected item shows route directions. It looks up busRouteOverlays.get(selectedIndex) and does nothing when that returns null, which happens when the selected path was skipped. The prefix "init" implies it runs once. In fact it is re-invoked whenever the selection moves and acts only on the selected overlay. I'm renaming it to showSelectedDirections, which states both facts. I'm not splitting it into separate init and update methods, because the body already handles both call sites the same way.

This is a pure rename. The body, the null check and the order of calls stay exactly as they are, so runtime behaviour can't change. Both call sites have to be updated, and since the method is private, nothing outside this class can reference it. No new test is needed. If one exists, it should still confirm that only the selected overlay's direction markers appear after a selection change.